When a member has paid for an item that was never consumed and then starts the game again, the unfinished purchase is not delivered at startup. The store backend tries to replay it straight away, but at that moment the SDK acts as if nobody is signed in, so the server refuses the replay and the item stays owned until some later manual re-query. A returning member's earlier sign-in should carry over across restarts and a fresh setup, so that pending purchases are delivered as soon as setup runs. Logging out should still fully forget the member.

Right now `setup` begins by calling `endSession()`. That clears `memberId`, `token` and `linkings`, and it blanks the token on `graphQLRequest` if one already exists. The sign-in path stores only `key_lastlogintype` in shared preferences, and the member id and token live only in memory. After a restart, and even on a second `setup` call in the same run, the SDK has no session. The store backend is built during setup and may replay owned purchases immediately, and the server turns those replays away because the request carries no token. The old test had to accept a 401 first, then log in and call `queryPurchases` by hand. That shows the gap rather than fixes it.

Asking members to sign in again before pending items are redeemed is the wrong fix, because replay should not wait on user action. Instead I persist `memberId` and `token` under `PREF_NAME` at sign-in, next to the last login type. In `setup` I read them back rather than ending the session, and I pass the token to the new `LorreRelGraphQLRequest` before `initializeV2`, so every request from then on, including the replay, is authenticated. The social id, provider and old billing backend are still dropped as before. `linkings` starts empty, and I expect it to be refreshed the next time the member's linkings are loaded. `endSession` must also remove both keys, or a logged-out member would come back on the next launch. I will update the setup doc comment to describe this.

Some points still need checking. A stored token may have expired, and in that case the server will still refuse the replay. I also want to remove the null guard on `graphQLRequest` in `endSession`, so I need to confirm that `endSession` has no path that runs before `setup` has set `context` and built the request. The test should log in, add an owned item, call `setup` again, and then assert that the purchase arrives with its extras and that nothing is left owned.